When a teacher writes a new internal letter (内部邮件) and attaches a file that the file server refuses, nothing tells them. The attachment just never appears, and they may send the letter thinking it is attached. The new-letter screen should show the same "附件上传失败" message the notice screen already gives. A test should cover this so it stays fixed.

In LetterCreatePresenterImpl, an upload error in onError is only logged. In onResponse, only a true status calls baseView.onUploadSuccess, so a false status ends silently. onAfter still hides the loading indicator, but the writer gets no word of what happened. The fix that fits is to call ToastUtils.show("附件上传失败") in both cases. That means adding an else branch for a false status and a toast in onError. The view contract stays as it is, and no new callback is needed, because a toast says enough and no file row should be added.

For the test I want to reuse FileTest's steps. I will move its storage-and-picker sequence into OfficeTestSupport as choosePlan(Activity), and its refusing fileExtra/upload stub in as refuseUploads(). Then both FileTest and LetterTest can share them, and FileTest shrinks to calls of these helpers. The new LetterTest case opens letters as TEACHER, taps create, chooses the plan with uploads refused, and waits for the toast. It then checks that file_linear on the write screen has no children, which pins down that a refused file is both told to the writer and not attached.